The flight info reducers (options, checkout, purchase) reach their shared steps through several unrelated helper classes, one of them with an unclear name. Loading checkout, leaving checkout, loading options and handling back each live somewhere different, so it is hard to see what effects a step triggers. Those steps should live in one clearly named place that every stage reducer uses. The checkout reducer also needs to follow renamed members: the user error on a user-error dismissal and the gesture on a navigation event. Checkout behaviour itself must stay exactly as it is.

Today the checkout reducer sends `Load` to `ViewHelpers.loadCheckout`. For a `NavigationEvent` it accepts only `BackGesture` and throws `NoWhenBranchMatchedException` for anything else. It then calls `ViewHelpers.leaveCheckout` and terminates the resulting state. For a dismissed `FlightInfoError.User` it builds an `ErrorDismissed` from `getUserError()`. When it gets a data state it stores that state in `MarketplaceOfferOptions` through `MarketplaceOfferState.copy$default` with mask 895. The options reducer does the same kind of work through `j0_2.O` and `UiHelpers.reduceBackButton`. So one family of reducer steps is split across three homes.

I'm moving those steps into a single `effects.ViewFinder` class. It already holds `loadOptions`, `leaveOptions`, `returnToOptions`, `stopMiddleware`, `refreshCheckout` and the `withEffects` and `mapEffects` builders. Each step returns a `ReducerOutcome` whose effects are `app.flightinfo4` widgets. In the checkout reducer I replace the `ViewHelpers` import with `ViewFinder` and call `ViewFinder.loadCheckout` and `ViewFinder.leaveCheckout`. Those two need to keep whatever `ViewHelpers` does now. I could instead keep `ViewHelpers` and teach it the options steps. But it sits under `app.internal`, and the options code would still go through `UiHelpers` and the oddly named class. One class shared by all stages, with small shared builders, is easier to read and audit.

The same pass picks up member renames made elsewhere. `FlightInfoError.User` now exposes the wrapped `UserError` as `getCause()`. `NavigationEvent` now carries `navigationGesture` instead of `gesture`. The state copy helper is now called as `copy`. In the checkout reducer these are pure renames. The arguments to the copy stay the same: `MarketplaceOfferOptions(dataState, 2)` and mask 895. The options and purchase reducers get the same renames.

The ordering has to stay intact. The back branch still checks the gesture first and throws for anything that isn't `BackGesture.INSTANCE`. Only after that does it call leave and then `terminate` on the left state, and the leaving effects must stay in the final outcome. The user-error branch still logs "Dismissing user error:" and forwards the same `UserError` object. `getCause()` probably returns the typed `UserError` and not a bare throwable; I need to confirm that, since the local is declared as `UserError`. Checkout errors still go to `CheckoutReducerKt.reduceCheckoutError`, and unsupported errors are still logged and leave the state unchanged.

Before removing anything from `ViewHelpers` and `UiHelpers`, I still need to check for other callers. Tests should pin down that `Load` on checkout yields the same state and effects as before. Back on checkout should yield a terminated state that still carries the leaving effects, and a non-back gesture should still throw. Dismissing a user error should deliver an `ErrorDismissed` that holds the original `UserError`. A data-state change should store the full state in the offer options before the checkout part is narrowed out.